The language picker screen does not build. It refers to an adapter, a language item type, a user model and a settings class under package names that do not resolve. It also calls the Communicator's ready flag, the flexbox layout manager and the adapter's click hook by names that do not exist on those types. I want the picker to compile against the project's real language adapter, language description, user and session classes. Language rows should still lay out and respond to taps as before, and the app should still be told when a stored user exists.

Right now the fragment imports adapters.LanguageAdapter, adapters.LanguageItem, model.UserInfo and session.LocalSettings. It then calls communicator.userReady.m(true), layoutManager.d3, f3 and c3, and languageAdapter.setOnItemClickListener. None of these match what the project exposes. The adapter and its item type live in app.ui.adapters, and the item is LanguageDescription. UserInfo is in the user package, and the settings role is filled by app.session.SessionManager. I'll import those, aliasing LanguageDescription to LanguageItem and SessionManager to LocalSettings so the rest of the fragment keeps its names. The companion object gets an explicit semicolon; why the bare form is a problem here is unclear to me, but the terminator makes it unambiguous.

Communicator now gets a userReady MutableLiveData<Boolean>. I'll set it with postValue rather than setValue so it doesn't matter which thread the observer fires on. observeUser returns LiveData<List<UserInfo>>, so it.isNotEmpty() type-checks. The flexbox calls become setFlexDirection, setJustifyContent and setAlignItems with the same 0, 2, 2 arguments. The adapter's hook is setLanguageChosenListener, which takes app.ui.adapters.OnItemClickListener. The adapters.OnItemClickListener<T> bridge implements that and forwards onSelected to onItemClick. I'll pass OnItemClickListener<Any?> so the existing onItemClick(item: Any?) override still fits. The cast to LanguageItem inside it still throws on anything else, null included, and that needs a look. Other picker users of these old names probably need the same treatment.

A test should check three things. userReady becomes true when the observed list is non-empty and stays unset when it is empty. Tapping a row delivers that row's LanguageDescription to the click handler. The layout manager ends up with the direction, justify and align values the fragment passes.